The colour swatch adapter and the other icon-row adapters in the filter UI extend an in-house adapter base called y_2. It uses unclear method names (a, c, d) and its own holder and layout-params types (V_2, H_2). Nobody can tell what these adapters override, and they cannot work with standard RecyclerView code or tooling. The adapters should be ordinary RecyclerView adapters with the standard item count, bind and create callbacks. Behaviour stays as it is: same items, same selection, same cell sizes.

SwatchAdapter extends y_2 and overrides a() for the count, c(V_2, int) for binding and d(ViewGroup) for creating cells. It sizes each IconItemView with an H_2 of thumbnailSize by thumbnailSize. The count is zero until itemIds is assigned, and binding casts the holder to IconItemHolder. These names give no hint of their roles. The same base is used by AutoFocusCallback, FilterIconAdapter and FilterListAdapter. FilterListAdapter already builds RecyclerView.LayoutParams, so the project clearly has androidx RecyclerView available.

I'll make SwatchAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter, which stays unused because there is one cell type. H_2 becomes RecyclerView.LayoutParams with the same size. I use the generic ViewHolder type parameter rather than IconItemHolder, so the existing cast in bind stays as it is and the signatures match the sibling adapters. IconItemHolder has to extend RecyclerView.ViewHolder for the returned holder to type-check. The same move goes into IconViewHolder and the other adapters. Callers that used y_2 or called b() to refresh, such as ActionClickListener2, switch to RecyclerView.Adapter and notifyDataSetChanged(). Any other place that attaches these adapters to a list, or calls the old short names, still needs a look.

A test should pin down that getItemCount returns 0 while itemIds is null and the list size otherwise. It should also check that created cells carry RecyclerView.LayoutParams of thumbnailSize square with the 2131165311 background, and that binding still marks the selected colour value.